VtexEmailFragment no longer compiles against the reworked shared onboarding and UI base code. The base email-code fragment now expects the next fragment as a property rather than a getter function. The login result it observes can carry a null entity. The dialog helper has a new parameter set. The screen should build again and behave as before: it redirects a logged-in user and shows the same login-error dialog, with its "understood" button, when login fails.

VtexEmailFragment overrides getNextFragment() to return a plain Fragment. Its onLogin takes a non-null Pair<LoginAuxiliaryEntity, String> and folds it with foldWithSecondNull into userLogged or userLoggedError. The error path calls showDialog with rightBtnText, dismissOnRightButton and dismissOnLeftButton. The shared base classes and helpers have moved on. The base now declares nextFragment as a property. The login stream probably emits Pair<LoginAuxiliaryEntity?, String?>, which VtexInputPasswordFragment already declares. showDialog now takes title, body, primaryButtonText, an optional primaryButtonListener and isCancelable, as the terms and SMS fragments now use it. So I override nextFragment with a getter that still builds a new Fragment each time. I loosen onLogin's and userLogged's parameter types to nullable.

The edge case is a null entity reaching userLogged. I still reactivate btAdvance, so the user isn't stuck with a disabled button, but I only call redirectUserBy when the entity is non-null. I don't add a force-unwrap, which could crash. For the dialog I keep the same strings and isCancelable = true and pass the button label as primaryButtonText. I drop the dismiss flags. I should check that the new helper dismisses on the primary button by default, because this screen passed no listener. A test should pin three things: a successful pair redirects, a null entity reactivates the button without redirecting, and an error shows the login-error dialog with the "understood" button text.